The image editor has several static bitmap fields that all mean "the image being edited": currentBitmap, placeholderBitmap, pendingBitmap and editedBitmap. Different click listeners, callbacks and background tasks each read a different one, so it is hard to tell which is current, and a change made through one may be missed by code reading another. I want the editor to have a single shared source image that every listener and task reads, with no change to how the adjustment, crop, text and save actions behave.

In the adjustment click listener, every branch of the switch starts by reading EditImageActivity.currentBitmap into a local. That covers cases 0 to 3 and the default branch, which catches any other index, negatives included, and selects SHARPEN on the fifth row. The same image is reached elsewhere under other names. The crop ratio listener reads currentBitmap. The text style listener reads editedBitmap. The text style callback and the media scan listener read placeholderBitmap. The bitmap task checks pendingBitmap for null and then passes it to the view model. With four names, keeping them in step depends on every writer setting the right one.

I am making sourceBitmap on EditImageActivity the single field and pointing every reader at it. The other option is to leave the four fields and keep copying between them, but that keeps the same drift risk. Here the change is only the field each case reads. The locals, the up0.OooOOo checks and the switch layout stay as they are, so index handling and the default fallback do not change. The locals may never be used after the read. I keep them anyway, so this stays a rename and not a cleanup.

The other readers change together with this one: the crop ratio, text style, media scan, bitmap task and gesture listener paths. The bitmap task's null check also has to move to sourceBitmap, so "nothing pending" still means no view model update. Any writers to the old fields still need checking, so the image is assigned in one place only. A test should confirm that each adjustment index, and an out-of-range one, selects the same row as before, and that the bitmap task skips setBitmap when sourceBitmap is null.